In the start command, the "allow" and "deny" steps don't seem to reach the app. After answering, the app acts as if the system dialog is still open, so flows like "find my location" never continue. The printed screens also never say that the system is waiting on a permission dialog, such as the notifications request at start, so a person can't tell that they need to answer one. "pick" can also grab the wrong pending request. Finally, server-hook output starts with "==", so it looks like a step header.

Today answerPermission reads the last requested permission from the shadow activity, grants the permissions if asked to, and then calls activity.onRequestPermissionsResult directly. The app probably asks through the activity-result API, as a Compose permission launcher would. That kind of request travels as a started-for-result intent with the action PackageManager.ACTION_REQUEST_PERMISSIONS, and its answer comes back through dispatchActivityResult, not through the old callback. So my direct call lands nowhere and the launcher's callback never fires. I plan to build the answer the way the system does: an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, dispatched with internalCallDispatchActivityResult under the "@android:requestPermissions:" who-key, the request's code and RESULT_OK. I prefer that over keeping the old call next to it, because it goes through the real registry path, and overriding the old callback would not help an app that doesn't use it.

Because permission requests now sit in the started-for-result queue, pick() walks that queue and keeps the last entry, and can end up on a permission intent instead of the file chooser. It has to skip entries whose action is ACTION_REQUEST_PERMISSIONS. I also want an asked() method. It returns null when there is no request, or when the last request is the one already answered (the same answered check that answerPermission uses). Otherwise it returns a short "allow …? (allow / deny)" prompt. LaunchApp appends that prompt after each screen so the person running the steps knows to answer. I'll reword the server-hook print to "server X answers: …" so the "==" prefix stays reserved for step headers.

A test should run the whole start flow. It denies the start-up request, searches, adds to the cart through a server hook, taps the locate button and answers "allow", then waits for the BTS point list. After that it picks a receipt file and checks that the upload succeeded, which pins both the permission dispatch and pick skipping permission intents.